Dictionary replies are tagged with the wrong data coding. Parts that contain Chinese are marked as plain text and pure-English parts as Unicode. In "simple" mode the tag can also disagree with how the message was actually encoded. Phones then show garbled text, so each reply must be tagged by what its own text holds.

When the full dictionary response is split into parts, each part's data coding comes from the check `Encoder.containChineseCharacter(searchWord + response.substring(start,end))`. Today the branch is backwards: when Chinese is found, `responseDataCoding` becomes "0", and a part with no Chinese falls into the else branch. The fix is to negate the condition so that only text without Chinese gets "0". I am keeping the check per part rather than choosing one coding for the whole response, because a long reply can mix English and Chinese sections. The 160-character cut that `colonLocation` drives is meant for plain text, so the per-part flag should follow the content of that part.

The simple branch has a separate flaw. It encodes the truncated message with `Encoder.toHexAscUni(simpleTempMessage, simpleDataCoding)` but then passes `responseDataCoding` to `makeXmlResponse`. That value may be left over from the splitting logic, or it may not match at all, so the XML can claim one coding while the payload uses another. Passing `simpleDataCoding` keeps the two in step. The tests should pin down that a Chinese reply split in two parts is tagged "8" on every part and that a long English reply in three parts is tagged "0" on each. They should also check that a mixed simple reply is tagged "8" and still ends with the "more entries" tip.